Tapping a drawer row right after the drawer's list has been refreshed, but before the drawer has laid itself out again, should do nothing. The row on screen at that moment still shows the old binding, so opening a screen from it could act on stale data. I want this behaviour covered by a regression test so it cannot slip back.

StartChainTest already builds BottomNavigationActivity against a saved server and checks what gets started through waitForStartedActivity. The drawer is the binding's rvDrawer, backed by app.adapters.DrawerAdapter with a setItems method. A DrawerItem with screen id "1246" normally leads to a started activity carrying that screenTag. Between a setItems call and the next layout pass, a bound row's view still exists, but its adapter position is probably unresolved. A click handler that trusts the view's old binding instead of the live position would start an activity from outdated state. How the adapter's click handler reads the position still needs a look, because this test is the only file I am changing.

The test sets one item and forces a real measure and layout with exact 720 by 2000 specs, so that child 0 is a bound row. It grabs that row's rootView, calls setItems again with the same list, and clicks the stale row. It then asserts that nothing starts within 200 ms. Reusing the same list is deliberate. It makes the test pin "stale row before layout is ignored" rather than "the item is gone", which a removal-based test would confuse.